A refused login crashes the app. The server answers with no user in the result list, and the login view model then dereferences a missing entry. Error handlers also crash when a throwable has no message. A refused login should simply store nothing and report back. Requests in flight should not outlive the view model.

Right now onSuccessLogin takes resultObject?.get(0) and then forces s_access_token with !!. An empty list throws at get(0). A null list gives a null model, and the !! on the token throws. So a refusal, which comes back as a reply without a user, turns into a crash instead of a result the screen can show. The fix is to take getOrNull(0) and return early when it is null. That way Shared.accessToken and the saved prefs stay untouched. The LiveData is posted before that point, so the activity still hears about the refusal. The activity has to stop indexing [0] too, and pass a possibly null model on to onSuccess. It probably needs a check for that case.

The Log.e calls use error.message!!. A throwable with no message, such as some network exceptions, therefore crashes inside the error path itself. I'll use message.toString() here and in the other view models. I'll also override onCleared to dispose the subscription. A test should cover an empty result list: no crash, no token set, and a container still posted.